FormattedPrice can only show an amount with the decimals of its format, and it always rounds half-even, so 12.5 can come out as 12. Some screens need to show a price as a whole number, and when they do, halves should round up the way shoppers expect. Without this, those screens show prices that look wrong or inconsistent.

FormattedPrice clones the DecimalFormat it is given, so changes to the clone do not reach the shared format. Its format method settles the sign, multiplies the amount by the rate, and formats it. A DecimalFormat defaults to half-even rounding. There is no way today to drop the fraction digits or to change the rounding. Since each instance has its own clone, I can set fraction digits and rounding mode on it per instance without side effects. I add a method that sets both minimum and maximum fraction digits to 0, and a public isRounded field like the existing negated field. format then switches to HALF_UP when isRounded is set.

I apply the rounding mode at format time and not in a setter, so the flag behaves like negated and can be set at any point before formatting. The rounding is applied to the amount after the rate has been multiplied in. Callers that want whole-number prices, probably elsewhere in the project, will need to call the new method and set the flag.

Tests should pin down these cases. 12.5 with decimals cleared and the flag set gives 13. The same amount without the flag follows half-even. Negated amounts keep their sign. The rate is applied before rounding.